The test that covers the solution screen for a scanned book is unreliable. It opens that screen with book details it makes up itself, such as a question count, question ids and a test name, instead of the data the barcode details screen actually sends. It also checks for text that does not belong to a real scanned book. The test can pass while the real path from scanning a barcode to seeing the book's solutions is broken. I want a test that follows the user's real path and checks that stepping through the book's questions shows the right content.

Right now `theScannedBookCopyReadsTheBookJsonAndStepsWithItsOwnControls` builds a `JSONObject` by hand with `num_ques`, `maxscore`, `total_time`, `test_name` and `qids`. It puts that into an intent as `data`, next to a `test_id`, and starts `test_solution.BookSolution` directly. After that it checks that there are two question circles, then looks for "15%" and "km/h" while it steps forward. Nothing ties that JSON to what `BarcodeDetails` really passes. If the two drift apart, this test keeps passing and says nothing about the real screen.

I will delete that test and write a new one that starts where the user starts. It first enables solutions for test 7001 for the current user through the `enable_solution` service. Then it opens `BarcodeDetails` with barcode `BK-1001`, waits until `CommonUtil.loadingDialog` is null, and clicks `book_sol_layer`. It builds `BookSolution` from the intent that `getNextStartedActivity` returns, so the launch data is whatever the app produces. The checks stay the same kind: there are two questions, the first one loads (with a non-null guard on the last WebView load), its answer line reads "<b>Answer:</b> B", and `next_layer` moves on to "Question 2". The expected text has to match the real book's questions, so the old "15%" and "km/h" strings go. The new test fits with the other job-style flows in `HistoryJobsTest`, which already uses `shadowOf` on started activities, so it goes there.

There are two activities named `BookSolution`, in `classes` and in `test_solution`. With the old test gone, the rules test only needs the `classes` one. I can import that one and drop the fully qualified names in `aQuestionOutsideTheTestShowsTheServersMessage`. The `WebView`, `JSONObject` and `test_solution.BookSolution` imports are then no longer needed. In the jobs test the `classes` version is already imported, so the `test_solution` one keeps its full name there.

While I'm in the jobs test I also fix a race in the step-back check. It clicks `back` twice in a row without waiting, so the second click can fire before "Question 2" has loaded. I will wait for "Question 2" between the two clicks. That way the test proves each step back lands on the right question, and not just that it ends up at the end point.